On the ABV screen both instruments start measuring at the same time. When the running device manager has no connection yet, starting a measurement scans only that instrument's device group. The manager runs a single scan at a time, so one of the two instruments can be left unconnected. Starting measurements on both should connect both instruments reliably.

Today, when BluetoothDeviceManager.current has no connection for the device, startMeasuring registers a callback and calls manager.multiScan(false, device.type.deviceGroup). That scans only the group of the instrument asked for. The manager runs one scan at a time, and the ABV screen starts both instruments together. The second call's group scan therefore probably collides with the first, and one instrument never gets found. I'll pass null as the group so a single scan covers every group and can find both instruments. That seems better than queuing per-group scans or serialising the two calls, which would need more coordination in the view model. Each registered callback still picks out its own device and removes itself, and permissionDenied still removes it. The KDoc should explain why the scan covers every group.

Separately, refractometerDevice maps connectEventView with it.connection. The record can be null, so I'll type the lambda parameter as ErrorRecord? and use a null-safe access. A test should start measurements on two devices of different groups with no connection and check that a scan with a null group is requested. It should also check that a null connect event maps to null rather than throwing.